The book details screen has three lifecycle problems. When the user leaves it, the calling screen should get the "favourite" result code so it refreshes, but the code is set too late to be delivered. Each time the screen opens, it leaves behind a "download-book" thread that never ends. When a download fails, the download label and progress dialog are reset from a background thread instead of the main thread. All three need fixing, and tests should cover them: back-navigation returns the favourite result, the thread ends once the screen is gone, and failure handling runs on the main thread.

Today ActivityBookDetails calls setResult(ACTIVITY_RESULT_FAVORITE) in onDestroy. By then the activity has already finished, so the result that goes back to the caller has been settled. The comment there says the code is meant to be set on every exit, but in practice the caller probably never sees it. The fix is to set the result early, in onCreate, right after setContentView. That way every exit path carries it, whether it is back, finish, or anything else. I prefer this to overriding onBackPressed or finish, because setting it once at creation holds no matter how the screen closes.

The activity also builds its scope from newSingleThreadContext("download-book") inline. Nothing ever closes that dispatcher, so each instance leaks a thread. I'll keep the dispatcher in its own field, downloadThread, and close it in onDestroy. If a download is still queued at that point, its job still runs before the thread ends. The existing comment about downloads running one at a time on that thread should also say when the thread ends.

The catch block inside scope.launch dismisses mProgressDialog and sets bookDownload's text back to the download string. It does this while running on the download thread, which means it touches views off the main thread. I'll move that reset into withContext(Dispatchers.Main) so the UI work happens where it belongs. The behaviour stays the same: the label goes back to "download", so the next tap starts over.

For tests in BookDetailsTest, I'll point a book's file URL at a missing file. A TextWatcher on book_detail_download will record whether each text change happens on the main looper. The expectation is exactly two changes, both on main, which is probably the in-progress label and then the reset. A second test counts threads named "download-book" by name across the JVM, opens the screen, and runs a download to confirm there is one more thread. It then presses back and checks that the activity is finishing and that the result code is ACTIVITY_RESULT_FAVORITE. Finally it destroys the activity and waits with StubServerSupport.waitFor until the count drops back, because the thread may take a moment to exit after close.